The in-app banner binding classes call the same views by different field names. The close control is `closeIcon` in one class and `bannerIcon` in another. The video thumbnail is variously `logoImage` or `closeIcon`. This makes the binders confusing and easy to misuse. The video banner base binding should expose names that match the rest: the close control, video thumbnail, header card, item list and bottom layout should read consistently.

Right now the video base binding holds a `CardView` called `cardView` and an `AppCompatImageView` called `closeIcon`, which is the view that `loadBannerIcon` targets. It also holds a `RecyclerView` called `itemList`, a `ConstraintLayout` called `bodyLayout`, and `logoImage`, which is the view that gets the thumbnail and the video visibility. In the sibling binding, `closeIcon` is actually the video thumbnail, so one name means two different views. I'll rename the public fields to `headerFrame`, `closeButton`, `itemRecycler`, `bottomFrame` and `videoImg`. I'll leave the constructor parameter names and their order alone, so the callers that construct these bindings don't change; only the field assignments move to the new names.

Because these are public final fields, every subclass and caller that reads the old names has to be updated. `InAppBannerBinding3` needs this in its tag-clearing code and in `executeBindings`. The parallel base bindings get the same `closeButton`/`videoImg` treatment. Other users of `cardView`, `itemList` or `bodyLayout` from this class probably exist elsewhere and still need a look. There is no behavior change, so compiling cleanly is the main check. A binding test should confirm that `closeButton` receives the icon and `videoImg` receives the thumbnail and the video visibility.